The glow chart report misbehaves in two ways. When every value in the data is zero, the graph scaling breaks and the bars and lines come out wrong. The page image is also built with the wrong width. Zero-only data should draw a flat, valid graph, and the image should match the page's printable area.

In Ud5120GlowRenderer the vertical scale is computed as yTop divided by maxValue.value. When the maximum is zero, because a period has no counts, that division gives NaN or infinity depending on whether yTop is also zero. Every plotted Y coordinate derived from magnification then turns invalid. I'll guard the division so that a zero maximum yields a magnification of 0, which collapses all points onto the baseline. Ud716GlowRenderer has the same scaling pattern and needs the identical guard, so the two renderers stay consistent. I prefer a guard over clamping the maximum to 1, because 0 states the intent plainly and still draws the axes.

Separately, the BufferedImage is sized with getImageableHeight for both dimensions. That looks like a copy slip, so the first argument should use getImageableWidth. A test should render all-zero data without NaN coordinates and check that the image width equals the imageable width.